When a league round is played, the player gets no notice in the inbox about the round's team of the week. It can only be found by navigating to it directly. After each league round, a message should wait in the inbox, and pressing F on it should open that screen. This puts the weekly highlight in front of the player where they already look.

Right now, the day-advance code in the engine decrements player counters and then bumps currentDate and currentTurn. It posts nothing to the inbox when a league day passes. The inbox already dispatches messages by job, and job 19 under state 9 is the team-of-the-week screen. So the missing piece is posting that message when the day being finished is a league day, which is when dayComp[currentDate] is 0. I post it before currentDate increments, so the check reads the day just played. The post is addMessage(5, 9, -1, -1, -1, -1) on the home team. Cup days and other competitions stay silent. I still need to check how dayComp codes non-match days, because a rest day coded 0 would give a stray message.

The test steps with R through the inbox on screen 9 until the selected cell holds 5 and 9. Then it checks four things. F lands on screen 19 with subState 9. The first cellData entry matches g.getSquadList(g.focus)[0][0]. L returns to 9. Finally the test clears the inbox and resets screenId, so later tests start clean.